The overlay and exact-alarm permission helpers report wrong results on many devices. On Android 6 and later, the overlay check says the permission is missing even after the user grants it in settings. On Android 12 and 13, the exact-alarm check always reports granted, and the request helper never opens the settings screen. Both helpers should give real answers on these versions.

Right now isHasSystemAlertWindow always calls ActivityCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW. From API 23 on, that is a special permission granted through its own settings screen, and the usual runtime check does not reflect that grant. So on API 23 and up I use Settings.canDrawOverlays(cx). Below 23 I keep the old checkSelfPermission path, because canDrawOverlays does not exist there.

The exact-alarm helpers are gated too high. isHasScheduleExactAlarmPermissionPermission only queries AlarmManager.canScheduleExactAlarms when SDK_INT is above 33, and its comment says it always reports true at 33 and below. requestScheduleExactAlarmPermission only fires at 33 and above. Both canScheduleExactAlarms and ACTION_REQUEST_SCHEDULE_EXACT_ALARM exist from API 31, so I lower both gates to SDK_INT >= 31. That also makes them agree: before, the request path at API 33 relied on a check that still returned true there, so it never launched the intent. The comment needs updating to say that below API 31 the check reports true.

Tests should pin the boundaries. At API 30, the exact-alarm check returns true and the request does nothing. At API 31, it reflects AlarmManager. At API 22 versus 23, the overlay check takes the old path versus the canDrawOverlays path.